The purchase-query runnable in the unnamed package doesn't compile. It refers to the billing library's nested purchases-result type by a dollar-sign name, which is how the class file is named but not something Java source can import or declare a variable with. The runnable needs to build again and keep doing what it does now: query in-app purchases, then subscriptions when they are supported, and log the response codes, item counts and elapsed time.

Right now the runnable calls queryPurchases("inapp") on the billing client it gets from BillingManager.getBillingClient, times the call, and logs the response code along with the list size. It logs differently when getPurchasesList() is null. If areSubscriptionsSupported() is true, it then queries "subs" and logs elapsed time measured from the same startTime. The trouble is that both result variables, and the import, name the type Purchase$PurchasesResult. That is the binary name of a nested class, and javac won't resolve it as a source name, so the file fails to compile.

The fix is to import the outer Purchase from com.android.billingclient.api and refer to the result as Purchase.PurchasesResult. I could import the nested type directly instead, but the qualified form keeps clear which Purchase this is. The project is probably also gaining its own Purchase in com.valtarel.iab_util. This file doesn't import that one, so there's no clash here, but files that use both will need care. Behavior and log text stay exactly as they are.

One existing edge I'm not changing: the subscription branch calls getPurchasesList().size() without a null check. Other files in this set also need imports and casts fixed before the build passes, and they still need a look. The first check is that the module compiles. Beyond that, a test with a stubbed billing client should confirm that the subs query runs only when subscriptions are supported, and that a null in-app purchase list takes the logging branch without throwing.